The job tests each carry their own copies of the same helpers. There is one for logging a user in, one for opening the main screen with privacy consent already given, one for finding a shown view by its text, one for clicking it or its clickable ancestor, and one for waiting on the next started activity. In the feed and search tests the login copy hardcodes a token of the form "tok-uid" and leaves out fields the replacement server keeps for the user. The copies are starting to drift apart. I want the feed/search job tests to use the shared versions of these helpers, so that every job test logs in and taps the same way and matches the server's user data.

Right now the feed/search test class has a private `main(uid)`. It saves `PrivacyDao(false)`, builds a `LoginBean` through Gson from a JSON string with uid, a made-up `tok-$uid` token and the name from `State.users`, calls `UserInfoStatusConfig.userLogin`, and then sets up `RecObjMainActivity` with Robolectric. It also has a recursive `view(root, text)` that returns the first shown `TextView` matching the text. And it has `click(v)`, which climbs parents until it finds a clickable view, asserts it is on screen, and calls `performClick`. The cash-back and appraisal tests hold near-identical copies: `findViewWithText`, their own tap, `waitStarted`/`nextClass`, and a private `main()`.

The trouble is the duplication, plus the login drift. The token here is invented, not the one the replacement server stores, and publish rights and phone are left out. A test that logs in this way can disagree with the server about who the user is. So I am moving these helpers into `AppTestSupport`. `login(uid)` reads the user from `State.users` under `synchronized(State)` and feeds its real uid, token, name, `shiwuPublish` and phone through `GsonUtil` into `userLogin`. `main()` saves privacy consent and sets up the main activity. `view` finds the first shown text view with the given text. `tap` clicks the view or its clickable ancestor and then idles the looper once.

In this file, `main(uid)` shrinks to `login(uid); return main()`. I keep it as a one-liner rather than inlining it at every call site, because the tests read well as `main("u3")`. The local `view` and `click` go away. Every `click(view(...)!!)` becomes `tap(view(...)!!)`. The imports follow: drop `Intent`, `UserInfoStatusConfig`, `UserLoginEntity`, `Gson`, `PrivacyDao` and `onScreen`, and add `view`, `login`, `main` and `tap` from `AppTestSupport`. `open(cls)` stays local, since it uses `started(cls)`, which is already shared.

There are a few behavioural differences to watch. The shared `view` flattens the whole tree and checks `isShown` on the matching view only, instead of pruning hidden subtrees. A `TextView` that is shown must have shown ancestors anyway, so the result should be the same. `tap` stops climbing at a non-View parent instead of throwing a ClassCastException. It uses `check` rather than `assertTrue`, so a miss fails with IllegalStateException, which still fails the test. After the click it runs `waitUntil { true }`, so posted work gets a chance to run before the next assertion.

That matters in j6. After tapping 查看百科, the ad page is opened immediately, and then `controller.pause().stop()` runs. The extra idle could in principle let something finish earlier than before, so that flow is worth a careful run. The login change also means the server-side token is now what the client sends. Any handler in the replacement server that parsed `tok-uid` would need a look, though the stored token is probably what it checks.

The tests themselves pin the outcome down. j4 switches sort and likes a row, j5 searches, keeps history and opens a result, and j6 pages through detail and handles the ad flow. All of them should still pass using only the shared helpers. The other job classes should pass the same way once their copies are swapped for the shared versions.